The card-flip code still depends on its own flip-state holder and on the old location of the delayed-action class. Meanwhile the rest of the game (the settle runnable, the click listener) is moving to one shared state holder and to the relocated delayed-action class. The flip runnable needs to follow, or it will stop compiling and stop sharing state with the listener that starts it. Flipping must behave exactly as now: the turn counter advances once per flip, the two floating views hide, and a stale delayed hide is ignored.

Right now `CardFlipRunnable` takes a `FlipState`. On every run it pre-increments `flipState.cardNo` and keeps the result in `flipTime`. It then shows the middle layer, hides `floatingView` and `floatingFrame`, and hands itself to a `DelayedAction` imported from `actions`. `CardClickListener` and `CardSettleRunnable` now hold a `TextStyleHelper` instead. `DelayedAction` now lives in `messaging`, and its kind 10 is documented as hiding the overlay and answer text only when no newer flip has happened. So the counter this runnable bumps has to be the same field the listener's holder carries, or that staleness check compares the wrong values.

I swap the field and constructor parameter to `TextStyleHelper` and take the counter from `fontWeight`, which serves as the turn counter in card mode. The two hidden views come from `typeface` and `compoundTint`, cast to `View`, matching how `CardSettleRunnable` casts `autoSizeHelper` and `tintEnd`. I keep the pre-increment, so the value stored in `flipTime` is the new counter value, as the existing comment's example of 6 becoming 7 describes. I reword the start of that comment so it names the turn counter, though its example still names `cardNo`. The import moves to `messaging.DelayedAction`. I don't add a separate adapter object, because the listener already builds and passes the shared holder.

The risk is the casts. If the holder ever carries a non-View in `typeface` or `compoundTint` while a card flip runs, it throws. Whoever fills those fields in card mode probably needs a look. The remaining callers that construct this runnable also need updating. A test should check that consecutive runs give consecutive `flipTime` values equal to `fontWeight`. It should also check that both cast views end up INVISIBLE, and that a delayed hide from an earlier flip does nothing after a newer flip.